The full-screen video theme preview pages through the wrong list. It reads ButtonPositionHolder.themes and selectedIndex, while the screens that open it fill videoList and videoIndex, so it can open on the wrong theme or a stale list. When a download fails, the progress circle stays on screen and the user gets no message. While swiping, the "Set Screen"/"Download" label sometimes reads "Download" for a theme that is already saved. The screen should show, download and label the theme that was actually picked, and report a failed download. It should also use the same image-loading and download libraries as the rest of the app.

Today NewVideoShowActivity builds its pager from ButtonPositionHolder.themes and opens it at ButtonPositionHolder.selectedIndex. selectposition and every file-name lookup come from that same list. The other theme viewer, NewImageShowActivity, and the listing screens now hand over their selection through videoList and videoIndex. So this screen reads a list that the caller no longer fills. At best it shows an old set of themes; at worst get() is called with an index that does not belong to that list. The fix is to read videoList and videoIndex everywhere this activity touches the holder. That covers the adapter source, setCurrentItem, the initial selectposition, the background thumbnail, onPageSelected, the name used for the .mp4 file in onClick and setDownloadText, and the per-page file check in the adapter. A single source keeps the shown page, the label and the downloaded file name pointing at the same theme.

Thumbnails and downloads currently go through small wrappers: ImageLoader/ImageOptions, VideoDownloader/DownloadConfig, and its own listener types and PagerAdapter. ActivityAllOption and the new activities already use Glide, PRDownloader and androidx PagerAdapter directly. I am moving this screen onto the same APIs rather than keeping a second layer, so the downloader is configured the same way across the app. The mapping is direct. ImageLoader becomes Glide.with(...).load(...).into(...), with RequestOptions.centerCropTransform() for the blurred background. The request becomes PRDownloader.download(url, dir, name).build(), and the progress callback reads currentBytes and totalBytes instead of downloaded and total. The completion listener is passed to start(...), which returns the download id that videoDownload already returns. VideoComplete keeps initialising the downloader with the database enabled on each call and then hands that id to PRDownloader.resume. The pager adapter keeps the same inner MyPagerAdapter, now extending the androidx class.

The progress math stays the same: bytes multiplied by 100L before dividing by the total. A download whose total is not known yet is worth checking, because the division is unguarded.

Error handling is the user-visible gap. onError is empty now, so progressllayout stays visible after a failure and the user is never told anything. It should show a short toast from a string resource, R.string.themes_download_failed, which I need to make sure exists. It should also hide progressllayout, mirroring what onDownloadComplete does on success. The label can stay "Download", because the file was not created, and a retry goes through the same path.

The label bug comes from instantiateItem. For any page whose .mp4 is missing, it writes "Download" into the shared txtSet. With setOffscreenPageLimit(3), neighbouring pages are built while the current page is showing. So an undownloaded neighbour can overwrite the label of a theme that is already saved. The label doubles as state in onClick, so a wrong label triggers a needless re-download. I am removing that write and leaving the label entirely to setDownloadText, which runs for the initial index and in onPageSelected.

To pin this down I would check several things. The screen must open on videoIndex, with the thumbnail taken from videoList. Swiping past an undownloaded neighbour must not change the label of a downloaded current page. A forced download failure must hide the progress layout and show the toast. A successful download must switch the label to "Set Screen" and write the file named after videoList's entry. The Javadoc on MyPagerAdapter should also name videoList, and whatever else still populates themes or selectedIndex for this screen needs a look.